The button style classes built on AbsButtonState, this special outlined style among them, still reach resources and skin colors through the old helper names. The base class's helpers for that are being renamed. Every style needs to move to the new accessors so the module still builds and buttons keep their skin-driven stroke, corner radius and text color.

This style builds a transparent GradientDrawable. Its stroke width comes from R.dimen.common_button_stroke_width and its radius from R.dimen.common_corner_radius_9_0. The stroke color is the BASIC_WIDGET skin color with its alpha replaced by 0.3, and getTextColor returns that same derived color, so border and label always match. The problem is only in how it gets those values. It calls getResources() and getColor(SkinColorKey) on AbsButtonState, and those helpers are probably being renamed to getResources2() and getColor3(). The unqualified calls need to follow so they do not fail to compile or resolve to some other method. I could add bridge methods under the old names in the base class. But keeping two names for the same lookup invites drift, so I'll update each call site instead.

The behaviour must stay identical. The same dimension ids, the same skin keys, the 0.3f alpha replacement, the transparent fill and the early-return result path are all untouched. The sibling styles need the same treatment: GTB, SGC, STB, SLB, GAME, TME and PWT. GAME uses getResources2().getColor for a fixed color, and TME uses getResources2() for ResIdsGroup2.cornerRadius. A test should check that this style's stroke color and text color are still the BASIC_WIDGET color at 30% alpha, and that the radius matches the dimension.